OperatorCardTest carries its own private helper that finds the first view of a given type inside a view tree. A new offers test needs the same lookup to reach a comment dialog's text field. Tests should share one version instead of each copying it.

OperatorCardTest defines a private static find(View, Class) that returns the view itself if it matches the type, or else walks a ViewGroup's children depth-first and returns the first match, or null. The new MachineOffersTest needs exactly this to reach the EditText in the attendant-comment AlertDialog's decor view. Copying the helper a second time would leave two versions to drift apart. Both tests already extend ServerBackedTest, so I am moving the lookup there as a protected static helper. The base class already has helpers that walk views, so this one fits alongside them.

Once the shared helper exists, the private copy goes. Its ViewGroup import has no other use here, so that goes too. The call sites stay as they are, because the shared helper keeps the same name and signature. A test should confirm that OperatorCardTest still passes unchanged and that MachineOffersTest finds the dialog's EditText through the shared version.